Device types are written as the bare integers 1, 2 and 3 all over the code: in the item constructors, in DeviceManager's filters and switch, in DeviceInfo's default, equals and hashCode, and in the conversion helpers. Nobody can tell local, remote and group apart at a glance, and a wrong digit compiles without complaint. The types should be referred to by meaningful names, with behaviour unchanged.

GroupDeviceItem's constructor sets mDeviceType = 3. DeviceManager.formatFromDeviceItem casts to GroupDeviceItem under case 3, and that cast is only sound because this class is the one that sets 3. The value 2 means remote and 1 means local, and that meaning lives only in comments. I want named int constants for LOCALDEVICE, REMOTEDEVICE and GROUPDEVICE in a DeviceType holder nested in DeviceItem. This class is a subclass, so it can write DeviceType.GROUPDEVICE directly. I'm choosing constants over a Java enum because getDeviceType and DeviceInfo's mDeviceType are ints. DeviceInfo is Serializable and is passed through conversions, and the switch cases need compile-time constants. An enum would ripple through all of that.

The constants must keep the values 1, 2 and 3. Serialized DeviceInfo defaults and hashCode, which returns 1 for local, depend on them. The class comment should use the new name too. RemoteDeviceItem, LocalDeviceItem, DeviceManager, DeviceInfo, DeviceConfigure, DaldatecDeviceNet and MediaPlayService all switch together, so the change is consistent across them. A test should check that each item subclass reports the expected constant and that a group still formats to a DeviceInfo with sub-lists.